The configuration parser is out of step with the rest of the config code. Other classes, such as the networks configuration and the loaded mediation config, now expect the SDK-level settings to use one shared settings type and the standard default-value-provider mechanism. The parser still builds and exposes an older type and links each network to the SDK settings through a different call. The parsed result should hand back the SDK settings in the type everyone else uses. Each network should still fall back to them. When that fallback is dropped, the event should appear in the debug log.

Today `parse` builds a `SdkConfig` from the "sdk_configuration" object, or from an empty `JSONObject` when that object is missing. For each network it calls `networkConfig.setFallback(sdkConfig)`, catching `ValueProvider.CyclicProviderException`. It then stores the network in `networksConfiguration`, with only its own values when the fallback was dropped. `FullConfig` carries that `SdkConfig` in its `sdkConfig` field. The surrounding code has moved on: `NetworksConfiguration` takes an `AdTypeCaches` and chains its providers with `setDefaultValueProvider`. `MediationConfig.getSdkConfiguration()` returns `requireConfig().sdkConfig` as an `AdTypeCaches`. So the parser's types and calls no longer line up with the code that uses them.

I am switching the parser's local variable, the `FullConfig` field and its constructor parameter to `AdTypeCaches`. I am keeping the field name `sdkConfig` so that readers such as `MediationConfig` don't need to change. I am also replacing `setFallback` with `setDefaultValueProvider`, the same chaining call `NetworksConfiguration` uses. That keeps a single cycle check in `ValueProvider`, where a second path might behave differently. Whatever still builds a `FullConfig` or reads `sdkConfig` as the old type needs a look. The `catch` block is meant to drop only the fallback and keep the network, as its comment says. But it calls `Logger.format`, which by its name probably only builds a string, so the message may never be logged. I am replacing it with `Logger.debug` using the same text and `networkName` argument.

Tests should check three things. A network value missing from the network's own JSON should resolve through the SDK settings. A missing "sdk_configuration" should still produce a usable empty settings object rather than a failure. `FullConfig.sdkConfig` should be the object `MediationConfig.getSdkConfiguration()` returns. If the cyclic case can be forced, the network should still be stored and the debug message should be emitted.